The test driver's "back" command does not behave like pressing the hardware back key. Screens that react to the back key never see it, so scripted tests cannot go back from the game to the home menu as a real user would.

Today the "back" case in PhoneRun calls main.onBackPressed() and then runs one frame. That goes straight to the activity's default back handling. Any code that listens for the back key through key events never runs. The app probably catches the back key in its own input handling, so a direct onBackPressed call may end or leave the activity instead of letting the current screen respond. The new home menu test needs "back" to leave the game after tapping play, with no click sound, so the scripted press has to travel the same path as a real one.

I will have main dispatch a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. Sending both matters, because handlers may act on either edge. I keep frames(1) afterwards so the input is processed before the test asserts anything.